The voice room launcher still fills `VoiceRoomPassport` through Java-style setter calls such as `setRoomId` and `setPrivateRoom`. These no longer fit the passport's property-style API, which other voice room code already reads as `passport.roomId` and `passport.enterRsp`. The launcher should fill the passport in the same property form. Every value, default and ordering must stay the same, so the module builds and opening or re-entering a room behaves as it does today.

Today `fillPassport` copies fields from a possibly null `VoiceRoomEnterRsp` into the passport through `set…` calls. It falls back to 0 for `roomId`, `userId`, `timestamp` and `seatStatus`, and to false for `permitted`. It sets `mikeEnabled` to true only when `vjInfo` exists and its uid equals `MeService.getMeUid()`. The launch path then stores `autoJoinMic` as the private-room flag and `silentEnter` as the ready flag, after `fillPassport`, and puts the passport into the intent under "key_room_data". Callers elsewhere already treat the passport as having plain properties, so it is probably a Kotlin class now and these setter methods no longer exist. I will switch each call to a property assignment instead of adding setter shims. Shims would keep two ways to write the same field.

I need to confirm that the declared property names really are `privateRoom`, `ready`, `mikeEnabled` and `permitted`. Kotlin booleans declared with an `is` prefix expose a different name, and these four are the ones at risk. I will also check that `enterRsp` is nullable, since `rsp` can be null. The re-enter path in `VoiceRoomHelper` now goes through `fillPassport`, so that reuse has to keep working unchanged. The two launch flags still have to be assigned after `fillPassport` so nothing overrides them. Tests should cover three cases: a null response gives the zero and false defaults, a response whose vj uid matches the current user gives `mikeEnabled` true, and the launch intent carries a passport whose `privateRoom` and `ready` equal the builder's settings.